The Mine tab test classes each keep their own private copy of the same helper. It finds a grid entry on the Mine tab by its title, scrolls the grid until that entry shows, and clicks it. The copies have already drifted apart in small ways. Every new test that taps a Mine-tab entry needs yet another copy. I want one shared way for the test suites to tap a Mine-tab entry by title, so the behaviour stays the same everywhere and later fixes land in one place.

MineTest has a private clickItem(Fragment, String). It reads the RecyclerView in the fragment's mXrvMine field. It then waits until findText locates the title, scrolling to the last adapter position on each miss. From the matching text it walks up parents until it reaches the grid's direct child, clicks that child's R.id.ll_mine_container, and idles. NewsTest has a private clickMineItem that does the same thing. The only difference is that it uses item.findViewById instead of the find helper. Two copies of one routine invite further drift, and the duplication is the whole problem here.

The existing Screens class already holds shared static view helpers such as upTo. It seems to supply field, waitUntil, findText and idle, since both copies call them unqualified. So I move a single public static clickMineItem there and delete both private copies. I keep NewsTest's name, because it says which tab it works on. I also keep its item.findViewById form, which avoids relying on find being visible from Screens. In MineTest the two call sites, "我的赠送" and "管理后台", switch to clickMineItem. The RecyclerView import is then unused there and goes. Screens gains the Fragment and RecyclerView imports. I still need to check that MineTest resolves the name through its existing imports from Screens, probably a static wildcard, and that NewsTest no longer needs its own RecyclerView import.

The behaviour has to stay the same. Scrolling only to the last position assumes the title shows up somewhere between the initial view and the end of the grid, which holds for both current callers. There are no new tests. The existing ones pin the behaviour: a click on "我的赠送" must start MineGiveListActivity, and a click on "管理后台" must start ScanCaptureActivity for a result. Those checks stay in place and prove the shared helper acts as both copies did.